When a timed exam hands out no questions, for example because it has not started yet or the server reply cannot be read, the question screen either crashes or is left with no question and no timer. Back is disabled on that screen, so the student is stuck. The screen should close and show a message that the questions could not be loaded and the student should try again. Separately, the per-question countdown shows a stray "x" in its time and says "seconds left" even when hours and minutes are shown. The timer and the pending network work should also stop when the screen goes away.

Today the response handler parses the body into a JSONArray. If that parse throws, the exception is printed and obj stays unset, so the Log.d call on obj.toString() can fail right away. Each question object is then read in a loop. A JSONException there is also only printed, yet questionlength still counts that question. After the loop the code calls movieList.get(0) to fill the "Total Q." header with no check, so an empty list crashes the activity. In the not-started case the server probably returns an empty array. The list is empty and get(0) throws.

To fix it I fall back to an empty JSONArray when parsing fails, so the empty case and the unreadable case take one path. I decrement questionlength for every item that fails to parse, so the total shown matches the questions actually loaded. Right after the loop, if movieList is empty, I show a long Toast saying "Questions could not be loaded, please try again", call finish() and return. Finishing is right here and staying on the screen is not. onKeyDown refuses Back on this screen, and no question timer would be running, so the student has no other way out.

The per-question countdown in startTimer2 is an anonymous CountDownTimer that nothing keeps a reference to. It goes on ticking and calling onFinish after the activity is gone. I store it in a questionTimer field and cancel it in onDestroy. The RequestQueue is likewise created as a local every time a request goes out. I make it a field, created only if it is still null, and stop it in onDestroy, so an answer that arrives late does not touch a dead activity. The existing countDownTimer field has its own handling somewhere else, and I leave it alone. While I am in startTimer2, I drop the stray "x" from the format string so it reads %02d:%02d:%02d. The label becomes "left for this question", since the value is hh:mm:ss and not a count of seconds.

One edge case is a list where every item fails to parse. questionlength falls to zero and the empty check still catches it. When some items fail, the screen goes on with only the questions that parsed.

A test should create a timed exam that has not started. It should sign in as a student, launch this activity with the usual extras, wait until it is finishing, and assert the exact toast text. That pins down both that the screen closes and the message the student sees.